The courier test class names its tests after numbered entries in a jobs document, for example job01 through job25 and job40, and its class comment points at specific job ranges in specific documents. That ties the tests to an outside numbering that can drift, and the names say little about what each test checks unless you open that document. I want the tests named only for the behaviour they cover, and the class comment to describe the suite as the courier's jobs plus its part of the new-order notification. Test behaviour should stay exactly as it is.

Every test in this class carries a jobNN_ prefix followed by a readable description, such as job01_takeNearbySingleSendOrder, job14_rewardPayouts and job40_notifiedOfNewOrders. The class comment says the class covers "Jobs 1-25 of jobs/4-courier-deliverer.md and the courier's part of job 40 of jobs/1". The descriptive part of each name already says what the test does. The number only points back into those documents.

That pointer is the weak spot. If the job lists are reordered, split or renamed, every test name and the class comment become quietly wrong, and nothing in the build will flag it. The numbers also add noise to failure reports. A reader has to look up what "job09" means when settleCombinedOrderStoreByStore already says it. So the plan is to drop the prefix from each method, keep the descriptive suffix unchanged, and rewrite the class comment to describe the suite in plain terms: the courier's jobs, and the courier's part of the new-order notification.

I could instead keep the numbers and just fix the comment, or move the job references into per-test comments. Either way the coupling to the documents' numbering stays, only in a different place. Stripping the numbers is the simplest way to make the names stand on their own. The bodies stay as they are. Most tests seed their own data through send(...), carry(...) or server.sql(...), so none seems to depend on running after another.

There is one thing I must check before relying on that. If the class or a runner sorts tests by name, for instance with a name-ascending method order, the prefix may have been giving a deliberate order. Removing it would reshuffle execution. Nothing near the @RunWith(RobolectricTestRunner.class) annotation suggests ordering is configured, but I will confirm. I will also confirm that shared state such as the test server is reset between tests, so a new order cannot leak data from one test into another.

The renames have to cover the whole class. Not every method is in the stretches I'm editing: job numbers 15 and 16 presumably sit between job14_rewardPayouts and job17_viewProfile. I will search the file for any remaining "job" prefix so the naming ends up consistent. Stripped names must not collide either. The ones I'm producing, such as takeNearbySingleSendOrder, takeNearbyCombinedOrder, readNotices and readMessages, are all distinct. Anything outside this file that names a test by its method name also needs a look, such as a CI filter, a run configuration or a doc that cites "job05_workOutStandardFee". Those would need updating too.

Since this is a pure rename, no new assertion is needed. What matters is that the suite behaves identically: the same number of tests runs, and each passes or fails just as its prefixed counterpart did. I will run the class before and after and compare the counts and outcomes. I'll pay particular attention to the timing-sensitive ones, such as combinedTotalsAndReward, which waits on TestServer.until, and notifiedOfNewOrders, which starts MyServiceCarry. That way an ordering change would show up as a difference rather than pass unnoticed.